When a self-render ad loads lazily, any views the caller has already put in the container are thrown away, and the ad always appears in the default layout. Caller-supplied views should be bound on this deferred path as well. A custom layout that has no close button should also work without crashing.

On the lazyLoad path, the load callback runs container?.removeAllViews() and then calls bindOrRender(dataBean, it). The comment there says the cleared container makes bindOrRender always inflate the default layout. So a caller who placed their own ad views in the container before the ad arrived loses them, and the default layout replaces them. I plan to stop clearing the container so that bindOrRender can find the caller's views and bind them. It will still fall back to inflating the default layout when there are none. The comment needs updating to match.

Once caller layouts reach the binding code, the close button cannot be assumed. adGroup.findViewById<TextView>(R.id.ad_self_render_close) is used with .apply, so a layout without that id probably fails at that point. A safe call fixes that, and it leaves the tag-as-click-target handling unchanged when the view does exist. Tests should cover three cases on the lazy path: caller views are kept and bound, an empty container gets the default layout, and a layout without the close view binds without a crash.